Many activities, OrganizationActivity among them, extend BaseActivity2 while others extend BaseActivity. With two base activities, shared lifecycle behaviour is split and has to be kept in sync in two places. These activities should all derive from the single base activity, BaseActivity.

OrganizationActivity currently imports com.sellelor.uc.activity.BaseActivity2 and extends it, while also implementing View.OnClickListener, AdapterView.OnItemClickListener and OrganizationListAdapter.OnItemActionListener. The same pattern appears across many screens, including ConfWebcastingActivity, PwdModifyActivity, ViewImageActivity and VideoCaptureActivity. With two parallel base classes, any shared behaviour has to live in both, and each screen's behaviour depends on which one it happened to pick. I want one base, so I repoint each subclass to BaseActivity. For every screen that means changing the import and the extends clause. The interfaces each class implements stay as they are.

The risk is that a subclass calls or overrides something that only BaseActivity2 provides, or relies on lifecycle steps that differ between the two. I still need to compare the two classes and check every caller before deciding whether BaseActivity2 can be deleted. Compiling is the first check. After that, a smoke test of each migrated screen (launch, back navigation, click handling, and for OrganizationActivity the department loading and selection into SelectedDataStore) should confirm that nothing changes for the user.